In the push notification popup, pressing Back triggers the negative button's action on key down, and would trigger it again on key up. Back should act as a single press of the negative button, fired when the key is released. The demo should also send a complete Back press, down then up.

Today CyPushRelativeLayout turns every Back key event into a performClick on the negative button, when that button exists, whatever the action. So one physical press, which sends ACTION_DOWN and then ACTION_UP, clicks twice. Because the dialog goes away on key down, a user may release the key against a window that is already half torn down. I plan to keep consuming both events, so Back never reaches parent views or the activity, but click only on ACTION_UP. That matches how Android buttons normally fire on release. Firing only on key down would also give one click, but it leaves the key-up event in an odd state and goes against platform convention.

After this change, a caller that sends only key down no longer closes the popup. So this example needs to send the matching ACTION_UP before idling the looper, or its printed result ("popup showing", "finishing") changes meaning. The test should check that the dialog is still showing after key down alone. After key up it should check that the dialog is gone, that no activity was started, and that the activity is finishing.